This item's product click handler doesn't build against the app's storage and application singleton as they now stand. It also doesn't match how the rest of the app reaches them. Opening a member's product from the profile should again mark that it was opened from the profile and show it in the catalog.

In the click handler, the code reaches the app through CoralApp.getInstance() and then reads codePassword and assigns openProductFromProfile on the storage as if they were properties. AppStorage declares these as plain Kotlin getter and setter functions, and Kotlin gives no property syntax for those, so this call site and the storage disagree. I am turning AppStorage's accessors into real properties with the same keys and defaults (openProductFromProfile still defaults to false). I also move this file to CoralApp.instance, as WorkTime and other places do. That is better than rewriting this call site into setter calls, which would leave one more odd spot.

The member products adapter is built from listOf(). I give FlexibleAdapter an explicit DetailMemberProductItem type argument, as LocationScreen gets, so the empty list's type is probably not left to inference. The rest of the handler stays as is. A test should pin down that tapping an item with a product sets openProductFromProfile to true and dispatches ProductSelected, and that an item without a product shows the toast.